The ended-classes page (the screen behind the "/classroom/NewEndClassActivity" route) has no automated coverage of its filter. That filter should ask the conditions endpoint for ended classes, with class status 1. It should also not offer an "已结课" entry, because that entry would only lead back to the page the user is already on. A regression here would show the wrong subjects or a useless self-link.

I want a Robolectric test that reaches this page the way the app does, through ARouter. I build the "/classroom/NewEndClassActivity" route against the application, wait for the next started activity intent, and then bring NewEndClassActivity up with that intent through setup and visible. ConditionServer already lets the existing tests stub a path and read back the JSON bodies sent to it. So I answer getCurriculumConditionList with a minimal payload: hiddenFlag false and a single subject. Then I wait until at least one request has gone out. The neighbouring test checks classStatus 1 and pageNo 1 on its list request, and I follow the same style, parsing the last request body sent and asserting classStatus is 1.

For the missing entry I look inside the view with id class_filter_layout. I use the file's find helper to search for a TextView that is shown and whose text is exactly "已结课", and I assert that none exists. That needs assertNull added to the imports. Checking isShown matters, because the entry may still be in the layout but hidden, and that should count as absent. Matching the exact text keeps labels that only contain those characters from counting. The test only pins behaviour, and no production code is touched here.